The invoice job tests, like the other job-style tests, drive screens by looking up internal view ids such as lay_fapiao, lay_invoice, btn_enter, tv_gengai and btn_add_invoice, then calling performClick on them. That ties the tests to layout internals. It lets them "press" things a user could never find by sight, and any renamed id breaks them even when the screen still works. I want these flows to read and act the way a user does: open the Mine tab entry by its label and tap rows and buttons by the text shown on screen. A test should fail only when what the user sees or can do actually changes.

Right now the invoice tests open the Mine tab through MineTab.open with a resource id, R.id.lay_fapiao or R.id.lay_all. From there they reach into rows and activities with findViewById and performClick. The id for the "confirm" button is btn_enter on every form, so the test never states whether it is pressing "提交", "修改" or "提交申请". tv_gengai and tv_invoice_detail say nothing about what the user sees either. The assertions already check visible text, such as "Acme Ltd", "企业税号:91X" and "物流单号：SF77". Only the actions still press views by id.

The root need is that the tests describe flows the way a user would walk them. A lookup by label also checks that the label is present and that the tappable element carries it. An id click passes even if the button text is wrong or the view is hidden. The sibling job tests for delivery address, certification and register are moving the same way. There, MineTab.open takes a label like "地址", Screens.tap takes a root view and a visible string, and the register test uses Screens.tapRow for dialog lists and Screens.tapPicture for an image-only target. So I use that shared helper here rather than a local one for this class. MineTab.open("发票") and MineTab.open("全部订单") replace the id forms. Each button press becomes Screens.tap on the activity or row with its caption.

Using the caption instead of a generic text lookup pins down behaviour the old test hid. The edit form's button should read "修改" when type is 1, "提交" for a new title, and "提交申请" when applying from an order. I take those captions on trust from the flow the test names; if the form labels its button otherwise, the tap fails loudly. That failure is the point. For rows I tap by the company name "Acme Ltd", which the test already asserts is shown. This assumes Screens.tap finds the nearest clickable ancestor of the matched text and clicks it, since lay_invoice was the container. I need to check that the helper walks up to a clickable parent, and that it idles the looper afterwards as the removed idle() calls in other files did.

Ambiguity is the edge case to watch. "发票" on the order detail screen must match the invoice entry alone and not some other label containing the word. Likewise "Acme Ltd" inside one row is fine because the root is that row. The tap helper probably matches exact text; if it matches substrings, "发票" could collide with "发票详情" or "添加发票" elsewhere, so I should confirm exact matching. The order list row still clicks R.id.lay_all on Rows.of(rows, 0). I leave that as is for now, since the row has no single obvious label in this test.

Other pieces have to support this. MineTab.open needs a String overload that finds the entry on the Mine tab by label and returns the started intent, and the Screens helper must exist with tap. The id overload may become unused once every caller moves over; I'll check before removing it.

The tests should still pin down what they did: the "ContractNo" extra of "MineFragment" or "C-100", the type extras 0, 1 and 2, the result codes 2 and 3, the request counts, and the "请选择发票类型" toast with no POST sent. Now they also pin down that each action is reachable through its visible label.